In the stop checks of LineCheck, two index collections have meaningless names, `list` and `list2`. One gathers the indexes of stops that lack a name. The other gathers the indexes of stops that share the same name. The generic names make the methods hard to read and review, because you have to trace each loop to learn what the list holds. Rename both so their purpose is obvious at a glance. Generated messages, result keys and check behaviour must not change.

Today the missing-name check loops over `stopList`. For each stop whose name is blank according to `CheckUtil.isBlankString`, it adds `s.index` to a list called `list`. If that list is non-empty, it builds a `CheckResult` and adds it to `errList`. The message reads "线路%s方向%d第%s站缺少站名" and the key reads "format_stopname_lack_…", both filled in with `CheckUtil.listToString(list)`. Further down, the duplicate-name check collects the current stop's index plus every later stop with the same name into `list2`, marking those later stops in `indexSet`. When `list2.size() > 1`, it emits a warning into `warnList`. Neither name says what the list holds, and `list2` implies a link to `list` that does not exist.

I am renaming them to `lackNameIndexList` and `repNameIndexList`. These names echo the "stopname_lack" and "stop_rep_name" keys and make clear that the lists hold stop indexes, not stops. I am not extracting a helper or reusing one list across both checks. Keeping the two lists separate and locally scoped is the simplest choice and leaves the control flow untouched. Both variables are local, so every use sits within its own block. Each check has to be updated consistently: the add calls, the size checks, and the `listToString` arguments in both the message and the key. The duplicate-name loop declares its list inside the loop, and that scoping stays exactly as it is.

No behaviour changes, so existing tests should pass unmodified. A useful regression test would give a line with a blank-named stop and two stops sharing a name. It would assert that the error and warning messages and keys come out byte-for-byte the same as before the rename.